The article tab under the Records screen does not share state with the screen that hosts it. It takes its UpdateViewModel from the activity, while the host UpdateFragment probably uses its own. As a result, the article list and edit actions can go out of sync with the host. The tab should use the same view model instance as its parent fragment.

ArticleFragment currently gets UpdateViewModel through activityViewModels(), so its instance is scoped to the hosting activity. The tab lives inside UpdateFragment's child fragment manager, and UpdateFragment probably holds its own UpdateViewModel, so the two likely talk to different instances. Record list loads, such as the getRecordList refresh after toggling edit mode, would then never reach the article tab. ImageFragment has the same issue, and I'm fixing it the same way so all tabs agree. I still need to check VideoFragment.

I'll scope the view model with viewModels({ requireParentFragment() }) rather than keep the activity scope. The activity scope would leak state across visits and would couple unrelated screens. This relies on the tab always being attached under UpdateFragment. If it isn't, requireParentFragment throws, which is acceptable here. A Robolectric test should open the Records tab and switch to the article tab. It should then confirm the tab shows the records the parent loaded, and that the list refreshes when edit mode changes.